The mine page test for the agreement rows only checks that tapping a row passes some URL and title into WebPageFragment. It never checks that the page behind the URL is the document the row names. The privacy and user-agreement rows could point at each other's pages, or at nothing, and the test would still pass. The test should prove that each row opens a page titled like the row, and it should check both rows the same way.

Right now agreementRowsOpenTheirWebPages treats the two rows differently. For row 3 it checks the started intent's KEY_URL against AgreementUrls.getPrivacyPolicyUrl() and KEY_TITLE against "隐私政策". For row 4 it opens the fragment, reads the QMUITopBar title, and compares the WebView shadow's lastLoadedUrl with AgreementUrls.getUserAgreementUrl(). Both checks compare the code against its own source of URLs. If AgreementUrls hands back the wrong link, or a link to a missing page, nothing fails.

I want to loop over both rows, pairing row index with its expected title. For each row I click it, open the started WebPageFragment, and assert the toolbar title. Then I take the URL the WebView was told to load and check the document itself. Robolectric's WebView fetches nothing, so I read that URL with java.net.URL.readText() and pull the text between the <title> tags with a regex. That title must equal the row's title. This ties the row label, the toolbar and the served document together without reading AgreementUrls in the assertion, apart from the runUntil that waits for the URLs to arrive.

This depends on the test server serving real pages whose <title> is exactly "隐私政策" and "用户协议". The fixtures probably need a look. The splash-dialog test in AppStartTest takes the same fetch-and-compare-title approach, so the fixtures should serve both. If the regex finds no title it yields null and the assertion fails, which is the right outcome. I need an import for java.net.URL, and I'll rename the test to say that rows open their pages under their titles.